The photo screen's network code does not match the standard Volley API. It declares its detail request as `com.android.volley.toolbox.s` and calls single-letter `a(...)` methods on both the request and the queue. One name hides tagging, queuing and cancelling, so the code is hard to read. It probably will not build against a normal Volley library. The screen should use Volley's public request type and method names, with the same behaviour: the detail request is tagged with the activity's simple name, queued, and cancelled by that tag when the activity is destroyed.

Right now `detailRequest` is typed as `com.android.volley.toolbox.s`, and it is assigned a `PhotoJsonRequest`. `requestPhotoDetail` calls `detailRequest.a((Object) PhotoActivity.class.getSimpleName())` and then `getQueue().a(detailRequest)`. `onDestroy` calls `getQueue().a(...)` with the same simple name. Why these names are so unclear is not obvious. The same `a` does three different jobs depending on receiver and argument type: setting the tag, adding to the queue, and cancelling by tag. The receiver and the argument type show which one is meant.

The fix is to name things as Volley does. The field becomes `JsonObjectRequest`, and the calls become `setTag`, `add` and `cancelAll`. I should check that `PhotoJsonRequest` really extends `JsonObjectRequest`, otherwise the assignment fails. With `setTag`, the `(Object)` cast can go, because a String is an Object. I also need to confirm that `cancelAll` with a String picks the tag overload and not the filter one. It should, since a String cannot be a filter. The tag text stays the same, so cancelling in `onDestroy` still matches the request queued in `requestPhotoDetail`.

The same pattern appears in the other activities and needs the same names there. That includes `setRetryPolicy` where a `DefaultRetryPolicy` is passed. I am also making `setupPager` and `bindPhotoInfo` package-private. The response listeners probably live in the same package and need to call them, and tests can reach them too. A test should check three things: the queued detail request carries the tag "PhotoActivity", destroying the activity cancels it, and `bindPhotoInfo` still ignores a null `TopicInfo`.